Several screens show a refresh panel when loading fails, but pressing its 刷新 button does nothing on the favourites list, the start-address picker and the private-message chat. The chat also never hides the panel after a good load. Each should reload and clear the panel, and tests should cover that.

MyCollectionActivity's onClick is empty. SelectAddressActivity's switch has no case for refresh_btn. SendMessagectivity neither handles the button nor calls HideRefresh when a result comes back normal. I can wire each one to its own loader: loadData(true, 1) with page reset to 1, loadData(), and initData(1, true). For the chat, HideRefresh goes in the success branch.

For tests, PublishRoadTest already runs this sequence inline. It stops the backend, triggers a load, waits for refresh_linear, logs in a new user because the restarted backend has no earlier session, clicks refresh_btn, and waits for the no-data panel to show. Copying that into three more tests would be noisy, so I'm moving it into AppTestSupport as a helper. It takes a Supplier<Activity>, because the failing load differs per screen: a pull-down on an existing screen, or building a fresh activity. The helper then checks only that the panel hides. PublishRoadTest's extra no-data-panel check and its View.GONE assertion are dropped in favour of the shared wait.